The in-app update listener decides whether to launch a forced update by casting the task result to an opaque type `ob.a_2`. It then reads a bare field `a` and calls an unnamed `a(...)` lookup with an equally opaque options object from `ob.k.a().a()`. Nobody can tell from reading it that this means "update available, immediate flow allowed". Rewrite this check and the update-flow launch against the public Play Core app-update API so the intent is readable and maintainable. Keep the behavior unchanged.

Right now `AppUpdateTaskListener` treats `task.getResult()` as `ob.a_2`. It sets handling to 1 only when the task succeeded, the result's `a` field equals 2, and `a(ob.k.a().a())` returns non-null. When handling is 1 it passes that same result and options object to `AppUpdateManager.startUpdateFlow` along with the activity. The comment only restates the field names, so a reader has to guess that 2 is the "update available" status and that the non-null lookup asks whether a given update type is permitted.

I'll cast the result to `AppUpdateInfo`, compare `updateAvailability()` to 2, and check `isUpdateTypeAllowed` with `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`. The same options go into `startUpdateFlow`. That needs imports for `AppUpdateInfo`, `AppUpdateOptions` and `AppUpdateType`. I'm assuming `ob.k.a().a()` builds the default immediate options and that `a_2.a` is the availability field. That should be confirmed before relying on it. If it's wrong, the flexible-vs-immediate choice silently changes. I'll rewrite the comment to say what the check means.

I'm deliberately leaving the surrounding structure alone. That covers the `handling` int, the unreachable throw when handling isn't 0 or 1, and the `isSuccessful()` guard before `getResult()`. Those are a separate cleanup, and this change should stay a pure readability swap. A test with a mocked `AppUpdateManager` should pin down four cases. A failed task never calls `getResult()`. Availability 2 with immediate allowed starts the flow with IMMEDIATE options. Availability 2 with immediate disallowed and any other availability both fall through to the handling-0 branch.